Lists built on the common view module show no row icon unless a column is explicitly set up as an icon-only column. Issue 24.4 asks that every list with an icon provider or default icons show each row's icon in the row header. Lists without a provider should pick the default icon by the row's activity, so withdrawn goods look different from active ones and report schedules show whether their last run failed.

Right now the base view module resolves an icon in only one place, createGeneralCellComponent, and only for a column whose params are iconOnly. Even there it takes the provider's icon or always defaultIconAktywny, so defaultIconNieaktywny is never used. The table itself never gets a row header icon, so most lists show nothing. I want a single getRowIcon(itemId). It uses the iconProvider when there is one. Otherwise it reads the item's getAktywnyProperty() from the data container and returns defaultIconNieaktywny when that value equals TBoolean.NIE and the inactive icon is set, and defaultIconAktywny in every other case. That includes a missing item or a missing property. Both Table subclasses override getItemIcon to call it, and the icon-only cell uses it too, so the two paths stay consistent.

Rather than setting item icons row by row, I set the row header mode in applyColumnSettings. It is ICON_ONLY when any icon source exists and no column is icon-only, so the icon doesn't appear twice. Otherwise it is HIDDEN. That check has to run before the early return for empty column params. My test opens the goods selection list and asserts ICON_ONLY and Towar16.png for row 7. It then flips row 8's entity to inactive in memory only, expects Towar16Del.png, and restores it in a finally block, because the sample goods are probably all active. A schedules test covers zegar versus zegar_err through the provider.